This horizontal main view still drives its pull-to-refresh helper through the old calls: a finish flag and a pull-refreshing setter. That no longer lines up with the refresh helper's current interface. The view should end and toggle refreshing the same way the sibling collection views now do, so the indicator behaves consistently across screens.

Today `startRefresh()` and `setRefreshFinishOff()` both call `pullRefreshHelper.setRefreshFinish(...)`, passing true and false respectively. `setPullRefreshing(boolean)` forwards to `setPullRefreshing` on the helper. The sibling views (`BaseRecycleView`, `CategoriesBook`) are moving to the helper's `stopRefreshing()` and `setRefreshing(boolean)`. This view needs the same move, or it ends up out of step with them.

I map both finish paths to `stopRefreshing()` and `setPullRefreshing` to `setRefreshing(isRefreshing)`, keeping the existing null checks so an uninitialised helper is still a no-op. Afterwards `startRefresh()` and `setRefreshFinishOff()` do the same thing. The name `startRefresh` then reads oddly for something that stops the indicator, so its callers probably deserve a look. The callers of this class's public methods keep their signatures. A test should check three things: `setPullRefreshing(true)` and `setPullRefreshing(false)` reach the helper's refreshing state, `setRefreshFinishOff()` ends refreshing, and every method is harmless when the helper is null.